When a store's theme settings set its appearance mode to dark, the start screen should come back up in the dark theme and still open that store's home. Today nothing checks this. Parts of the UI that the bindings do not colour, such as field boxes, typed text and dialogs, depend on the activity theme, and they must use dark colours rather than light ones.

StartActivityTest already checks which start destination launchStart() picks for different stores. For example, a standard store opens homeCollectionsStandardFragment. There is no case for a store whose theme_settings asks for the dark appearance mode. I want to pin down two things for that case. First, after the activity restarts into the dark theme, the nav graph should still land on homeFragment. Second, the activity's own theme should really be dark. The bindings colour most views from the store payload, but field boxes, typed text and dialogs take their colours from theme attributes. A restart that kept a light theme would pass a navigation-only check while still showing light surfaces.

So I start the backend with store 1 and mutate the payload in place to set appearance_mode to "dark". This needs an unchecked cast on the nested maps, which I suppress. Then I resolve android.R.attr.colorBackground from activity.theme and assert that its luminance is below 0.1. A luminance threshold avoids tying the test to one exact colour value. Adding assertTrue, Color and TypedValue imports is the only other change here.